Our views convert dp to pixels through several in-house helpers. The star rating view uses one, the wave view uses another. This means we maintain duplicate conversion code. Please move these views to the single shared utility library's size conversion that the rest of the app is standardizing on. Layout and rendering must look exactly as before. Also make the star rating view's end-of-animation callback use the project's current listener class.

Right now StarRatingView computes star margins and the trailing spacer width with Dimens.dpToPx. Each star is placed at i times 48dp plus 16dp. The spacer is 16dp wide, with a 5 times 48dp left margin. WaveView does its conversions with DensityUtil.dpToPx: the default wave length and height, the base size, and the 7dp corner radius of the rounded rect. The two helpers duplicate each other. I'm replacing both with SizeUtils.dp2px from the blankj utilcode library, so there is one conversion path. I'm not consolidating on one of the in-house helpers instead, because the shared library is already a dependency and gives the same result.

The values pass through as before, so they should work the same way. I still need to check that dp2px returns an int and rounds like dpToPx, because integer margin math like 5 times the 48dp value depends on it. I also need to check that the float uses in WaveView stay correct. Separately, the scale-back-to-1.0 branch now attaches StarCheckAnimationListener instead of StarReleaseListener. That class probably needs to exist with a matching constructor taking the rating view and the index. A test should pin down the star left margins for a known density, and confirm that the index is reported when the release animation finishes. Leftover call sites of the old helpers elsewhere still need a look.